The home screen's code for opening a WeChat mini program does not compile, because it refers to a release-type constant on WXMiniProgramObject that the WeChat SDK we depend on does not seem to provide. The mini program launch should build and target the release (正式版) version.

The launch method registers the app with the WeChat API and builds a WXMiniProgramObject with a fallback webpageUrl, userName and path. Between the webpageUrl and the userName, it sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK version we link against probably declares the release constant under the spelling MINIPTOGRAM_TYPE_RELEASE. So the reference cannot be resolved and the build breaks. The reason for that odd spelling is unclear, but the code has to use the name the SDK actually declares.

One option is to hard-code 0, since the comment says release is 0. I would rather keep the SDK constant, so the value stays tied to the library's own definition and the comment still lines up. Nothing else in the method needs to change. I still need to check whether other files that open mini programs use the same constant name. A test should pin down that the built object's miniprogramType equals the SDK's release value.